The CVV dialog gets the card brand icon beside the masked card number from a different helper than the card-number field uses. The two screens can show different icons for the same card. One source of brand icons should serve both, so they always match.

Right now `CVVInputDialog` calls `CardTypeUtils.setCardTypeIcon(cardType, maskedCardNumberText)` in its view setup. `CardBrandIcons` already sets the end drawable for card-number fields through `setCardIcon`, using `getBrandIcon(brand)`. So brand-to-icon logic lives in two places. I can't just point the dialog at `setCardIcon` yet, because it accepts only an `EditText`. `maskedCardNumberText` is probably a display view, likely a `BrabevexTextView`, not an editable field. Adding an overload would repeat the same body. Leaving the dialog on `CardTypeUtils` keeps the split I want to remove. Widening the parameter to `TextView` is the smallest fix: `setCompoundDrawablesWithIntrinsicBounds` is defined on `TextView`, so the body is unchanged, and existing `EditText` callers still compile.

The null guard stays, so a missing view is still a no-op. I still need to check what `getBrandIcon` returns for an unknown or empty `cardType`. Other users of `CardTypeUtils` need moving too, and then it can probably go. A test should open the dialog with a known brand and check that the masked number's end drawable matches `getBrandIcon` for that brand.